The model class behind popup menu entries is called PurpleEntry, a name that says nothing about its purpose. Rename it to PopupMenuEntry so readers see at once that it describes a drop-down popup item, and update every place that builds or reads these entries.

PopupMenu shows a list of PurpleEntry items in a PopupWindow. Its setmList method and its inner PopAdapter, an ArrayListAdapter, are both typed on that class. Callers build lists of these entries, each with a string resource, a selected flag and an ActionLisenter, and on item click cast the adapter item back to run its listener. The callers include MainTabActivity, IndexTabActivity, MyTidActivity, TableActivity, IndexLayout2 and SCFilterButton. The name PurpleEntry is unclear and hides the fact that the class exists only for this menu.

I want a pure rename and no change in behaviour. In PopupMenu I update the import, the class doc comment, the setmList signature and the PopAdapter generic type. Each caller needs its import, list types, constructor calls and casts updated. The model class itself has to be renamed in the same move, so its file name probably changes too. A local variable in MyTidActivity keeps the name purpleEntry, which is harmless. A clean build and a grep for leftover references to the old name are the real check. A test can confirm that tapping an entry still runs its listener and that an entry with a null listener still does nothing.